When meeting lists are refreshed, the history, incoming and ongoing lists are swapped for new list objects each time. Code that already holds one of these lists, or locks on it, keeps working with an outdated object. It misses new data, and two threads can lock different objects while they believe they share one lock. Each of the three lists should stay the same object for the life of the manager, with its contents updated in place. The grouped map that callers get back should point at those same lists, so every reader sees one current view.

Today, on a first-page load (offset == 0), the refresh code in HistoryManager replaces its fields with whatever list came out of the parsed or grouped map. historyMeetings is taken from meetings.remove(History code), and incoming and ongoing come from meetings.get or grouped.get for their status codes. In the per-item parse path, a fresh temp_list replaces this.historyMeetings outright. Each of these replacements happens inside synchronized(field), so the monitor being held is the old list, while the field now refers to a different one. Any thread that enters synchronized(historyMeetings) afterwards locks the new object, and mutual exclusion between the two threads is lost. Observers or callers that kept a reference from an earlier refresh keep reading a list that nothing updates any more.

The fix is to treat the three fields as stable containers: clear them and addAll the new contents, never reassign them. An alternative is a separate lock object, or a volatile field with copy-on-write. That would repair the locking, but callers that hold the list reference would still go stale, and the code already synchronizes on the lists themselves, so keeping those instances stable is the smallest coherent change. Because the grouped map is handed back to callers, I also put the field instance back into grouped under its status code. The map then exposes the live list rather than a parallel copy. This matters most for History: the existing comment says the History list was copied into grouped before the remove, and after my change that map entry becomes the manager's own list. In the parse path I do the same with this.historyMeetings, so grouped has to be reachable at that point; that needs a look. The offset > 0 branch, which appends temp_list, already mutates in place and stays as it is.

One edge case worries me. In the second block, where grouped may already map a status to the field instance, clearing incoming and then calling addAll(grouped.get(...)) on that same instance would empty it. I need to confirm that grouped there always holds freshly built lists and never the fields themselves, for example from an earlier pass that already put them back. Another is a null value stored under a present key. The old assignment would have put null into the field and failed later on synchronized; now addAll(null) fails at once. That is probably acceptable, but I'll check whether the parser can produce null entries.

No other file should need to change, because callers keep the same field types and the same map shape. Any external code that relied on getting a distinct copy from the map, and then changed it, would now be changing the manager's state, so accessors that return these lists deserve a look.

A test should take a reference to each list and to the grouped entry before a refresh, run an offset == 0 refresh with new data, and assert that the references are identical and the contents are the new ones. It should also check that a refresh without a status key empties the list, that offset > 0 appends, and that grouped.get(code) is the very same instance as the field.